On the college list screen, a failed "load more" request loses its page. The page counter moves forward before the request is sent, so if that request fails, the next pull asks for the page after it and a whole page of colleges never appears. Retrying load-more after a failure should ask for the same page again, so no colleges are skipped.

At the moment the load-more listener in CollegeListActivity runs `page++` and then calls `initData()`, which passes `page` to `mPresenter.getAllOrgList`. So `page` means "the page I'm asking for" from the moment the request goes out. If the request fails, nothing rolls that back, so the next load-more asks for the page after that and the failed one is skipped. I could decrement in the failure callback, but that depends on every failure path, including any added later, remembering to undo the increment. That is easy to get wrong, so whatever failure handling exists now still needs a look, but I don't want to rely on it.

Instead I'll keep two values. `page` stays the last page that actually loaded. A new `requestPage` holds the page being fetched. Load-more sets `requestPage = page + 1`, and `initData` sends `requestPage`. `onAllOrgListSuccess` commits it with `page = requestPage` before it handles the data. Both start at 1, so the first load still asks for page 1. Refresh is disabled here, so no reset path needs to change. A test should fail the request for page 2, trigger load-more again, and check that page 2 is requested again. It should also check that a success moves the next load-more on to page 3.